The invite-users mapper, which turns the manage-account view model into the invite screen's view state, still depends directly on the Kotlin standard library. It uses Kotlin's collection helpers and throws Kotlin's no-matching-branch exception when a row's state is null or of an unknown kind. We are moving this code off those Kotlin runtime classes so it builds and runs with only the project's own helpers. The mapper should behave exactly as before: same first-row lookup, same list sizing, same email per state. An unknown or null state should go through the project's standard unreachable-path handling.

Today toViewState takes the first row with CollectionsKt.firstOrNull and reads its menu, falling back when either is null. It presizes the mapped row list and the menu values list with CollectionsKt.collectionSizeOrDefault(..., 10). The switch on each row's pending-invite state throws NoWhenBranchMatchedException for a null state and in the default branch. The comment above that switch already says these cases go to Unreachable.fail() and that a null return follows only if that call comes back, so the code disagrees with its own comment. The kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException imports are the remaining Kotlin dependencies in this file.

I'll swap each Kotlin call for the project equivalent: CollectionUtils.firstOrNull for the first row, and CollectionUtils2.collectionSizeOrDefault for both presizing calls. Both unreachable branches become Unreachable.fail() followed by return null, matching the comment, and the two Kotlin imports go. A hand-written loop or a plain null check would also work, but it would drift from the other mappers. Code changing alongside this uses the same CollectionUtils and CollectionUtils2 helpers. One thing needs a look: another file calls CollectionUtils2.sizeOrDefault rather than collectionSizeOrDefault, so I must confirm which name actually exists before settling on it. The return null sits inside the for loop's switch, so it leaves toViewState entirely and yields a null InviteState. That happens only if Unreachable.fail() returns normally, which I should check.

Tests should pin down the following. An empty rows list gives a null first row and uses the same fallbacks as before. Empty and invalid-email rows produce the expected email strings. Menu option values come out in the original order. A null state still takes the failure path rather than silently mapping.